The triage job test opens the app and goes to Triage without first clearing the scheduling screens' shared day, filter and search state, which lives as long as the test process. It should start from a clean slate, like the scheduler tests, so that tests run before it cannot change what it sees.

Right now aScheduledPatientMarkedArrivedMovesTabWithItsHistory builds MainActivity itself with Robolectric.buildActivity and the provider sign-in, then taps the "Triage" drawer row. It never resets TriageUtil.sTriageDate, TriageUtil.sListFilter or the SchSearchModel data and open list. Those are static, so they survive from one test to the next. SchedulingUi.openScheduler already clears them, but only for the Scheduler row. I am about to add an appointments test that goes to the triage board and taps to the next day, which probably leaves a date behind. If that test runs first, this one could show the wrong day and fail to find "Jamie Rivera" or the expected counts.

Rather than copy the reset into this test, I will generalise SchedulingUi into open(drawerRow) and keep openScheduler as open("Scheduler"). That way every scheduling screen starts from the same clean state in one place. This test then calls SchedulingUi.open("Triage") and no longer needs the Robolectric import. Its assertions stay the same: "Scheduled (2)", "Arrived", "Checked In (1)" and "Reason: Follow-up". They should now hold no matter which tests ran before it.